The list adapters bind row data through hard-coded numeric data binding variable ids. These silently break whenever the generated ids shift, for example when a layout variable is added or renamed. Rows then render empty or stop responding to clicks without any compile error. Bindings should refer to variables by name so mismatches surface at build time.

Right now CommentsAdapter's holder calls setVariable with 10, 52 and 20 for the comment model, the position and the click listener. Those ids are assigned by the data binding generator, which probably numbers them by sorted variable name across the module. Adding any variable anywhere can therefore renumber them. As one of the other adapters notes, setVariable just returns false for an unknown id, so a shifted number fails quietly. That shows up as a blank row or dead clicks, not a build error. The generated BR class exposes named constants for exactly this, so I import com.allafen.mystory.BR and use BR.comment, BR.position and BR.customItemClickListener.

I could use the typed setters on ListItemCommentBinding instead. But the other adapters in this sweep use setVariable with BR constants, and staying consistent keeps the change mechanical. Those adapters need the same swap, and their names must match each layout's declared variables. I still need to check that list_item_comment actually declares comment, position and customItemClickListener. A quick test should bind a comment row and assert the text and click callback, and it could also check that setVariable returns true.